The broken-bottle animation keeps its state in two Spark fields called speedX and speedY. Neither holds a horizontal or vertical speed. One is the vertical velocity of the top shard and the other is that shard's vertical offset from the bottom piece. Anyone reading the drawing, hit or save code is misled. The fields should be named for what they hold, with gameplay and saved games unchanged.

In GameScene, when a bottle is broken, the top sprite is drawn at startY plus speedY. Each frame while speedY is above -0.25, speedX drops by 0.003 and is added to speedY. On a hit, speedX is set to 0.04. So speedX is really the top piece's vertical velocity and speedY is its accumulated offset. The comment over the draw code even has to explain this. Nothing moves horizontally. I am renaming them to topSpeed and topOffset. Keeping the old names and adding comments would leave every other use just as confusing. Reusing startX or startY is not an option, because those position the bottle.

The rename has to reach every user. That means the Spark field declaration, its reset path and the second zeroing method, the GameScene draw and hit code, and the Start activity's save and restore. In Start, the SharedPreferences keys "mBottledy" and "mBottledvy" must stay exactly as they are, so existing saves still load. Only the fields they map to change: dy goes to topOffset and dvy to topSpeed. I need to keep that pairing right and not swap it. The behaviour stays the same. A hit sets topSpeed to 0.04, the piece climbs for about 13 frames and then freezes at about -0.25. A check should confirm that, and that a save taken mid-animation restores both values correctly.